The messenger bar tests never check that passing `showKeyboard: true` to `showMessenger` actually opens the soft keyboard and focuses the text field. The only test using that option is about height events. It also hides whether opening the keyboard on an already-visible bar through `showMessengerKeyboard` works. Both paths should be covered so a regression in either one fails a test.

Today `showMessengerAttachesTheBarBelowThePage` builds the bar with text, placeholder and two buttons. It checks their text, typeface and visibility, then checks that a second `showMessenger` reports "[Already showing]". It never asks for the keyboard. Meanwhile `keyboardEventsReportTheKeyboardAndBarHeights` passes `showKeyboard: true` only as a convenient way to get a keyboard up before checking the reported heights. So the option is exercised only as a side effect, and nothing pins down that it focuses the field. Nothing covers `showMessengerKeyboard` on a bar that is already showing either. Production code probably already supports both paths, since only tests need touching.

I'll add `showKeyboard: true` to the attach test. After the existing assertions and an `idle()` so posted focus and IME work can run, I'll assert `keyboardShowing()` and `field().hasFocus()`. The "[Already showing]" check stays after it. In the height-events test I'll split the call into a plain `showMessenger(new JSONObject(), ...)` followed by `showMessengerKeyboard(listener)`. That way the event assertions run through the separate API, and each test covers a distinct way of opening the keyboard rather than two tests leaning on the same option.